The status composable still builds against the old image and theme modules. It imports `AspectRatio`, `BaseImage` and `ImageSizing` from `image2`, `BaseText` from `ui.text`, and reads its color and typography tokens from `AppTheme`. Those APIs are being retired in favor of the current design-system packages, so the status block needs to move onto them. Its rendering must stay the same: a centered image that keeps its original ratio, a centered heading, and body text that honors `textAlign`. The `StatusBar` wrapper should keep passing its arguments straight through to `BaseStatus`.

`BaseStatus` draws a column holding an image, a heading and body text. The image goes through `image2.BaseImage`, which takes a plain string test tag, a `sizing` argument and an `alignment` of `AspectRatio.RETAIN_ORIGINAL`. `defaultBaseStatusTokens` reads `AppTheme.colors.text` for both text colors and `AppTheme.typography.heading` and `body` for the styles. I need to move all of this onto the newer packages without changing what the user sees.

The replacement `BaseImage` in `app.caption` has a different signature. The test tag is wrapped in `ImageTestTag`, sizing is passed as `imageSizing`, the ratio goes in `imageRatio`, and a `caption` argument is added. A status screen has no caption, so I pass `caption = null` explicitly. I keep the same `"$testTag.image"` string inside the wrapper so existing UI tests can still locate the image. `ImageSizing` now comes from `fds.image`, and `BaseText` moves to `app.ui.text`. For tokens, I'm mapping the old text color to `ThemeAccessor.colorScheme.onSurface` and the styles to `heading500` and `body500`. That mapping is my best match and probably needs a visual check against the old theme. The comment about tokens no longer names `AppTheme`.

`StatusBar` has to change in step with this. It currently uses `m1.Modifier2` and a `bodyTextFormatArg1` that `BaseStatus` does not take. I'll switch it to the standard Compose `Modifier` and forward `textAlign`, and update its doc comment to match. A test should check three things: the image node carries the `.image` test tag, the heading stays centered, and the body follows `textAlign`.